RefreshFavoritesEffect and several sibling coroutine bodies derive from an internal, unclearly named base (T4.SuspendLambda) and override methods with opaque names and a reversed argument order. This makes them hard to read and keeps them out of line with the standard Kotlin coroutine contract. They should extend the standard Kotlin SuspendLambda and override its create and invokeSuspend methods, so they behave and read like ordinary suspend lambdas.

Today RefreshFavoritesEffect extends T4.SuspendLambda. Its invoke casts the first argument to a CoroutineScope and builds a fresh instance through i(completion, value). It then calls invokeSuspend with Unit, drops the result and returns Unit. The factory override i takes the continuation first and the value second, which is the reverse of kotlin.coroutines.jvm.internal.SuspendLambda's create(value, completion). Nothing in the file explains what the T4 base is. The sibling classes show the same pattern through T4.j_2 or lambdas.SuspendLambdaImpl, and some of them also use k in place of invokeSuspend. Renaming alone would not be enough. The base has to become the real SuspendLambda so that the @Override annotations bind to create and invokeSuspend.

So I import SuspendLambda, change the superclass, and rename i to create with the parameters swapped to (value, completion). I also update the call in invoke to pass the scope first, and fix the comment that still says "through i". The body of create stays the same: it still copies viewModel and favoritesEnabled into a new instance. FileHandlerJob, AuthorizeEffect, ShowDialogCoroutine, OpenFileCoroutine and ShowToastCoroutine need the same treatment. Other subclasses of the old bases probably exist too and still need a look. A test should check that invoke still returns Unit, that it runs the body exactly once on a new instance, and that this instance carries the same viewModel and favoritesEnabled.